Several collectors and use cases switch coroutine context through the project's UiCoroutineHelpers wrapper instead of calling the coroutine library directly. This wrapper is an extra indirection, and the plan is to stop depending on it. BottomSheetQueryCollector and its siblings should use the standard withContext (and the undispatched variant where one is used). Behaviour, dispatcher choice and suspension handling must stay exactly as they are today.

Today BottomSheetQueryCollector.emit casts the interactor's dispatcherProvider to DispatcherHolder and calls UiCoroutineHelpers.withContext on its dispatcher. The block it runs is MapSearchBottomSheetInteractor$init$2$1$1. The result is then checked against COROUTINE_SUSPENDED: the marker is passed back so the caller suspends, and any other value becomes UnitValue.instance. The helper appears to do no more than forward to the library, so I can call BuildersKt.withContext from kotlinx.coroutines directly, with the same arguments and continuation. The UiCoroutineHelpers import goes away and BuildersKt takes its place. I leave the suspension check and the DispatcherHolder cast alone; a non-holder provider still throws ClassCastException.

The same swap applies to the other call sites. Those using withContextUndispatched need the undispatched counterpart, not plain withContext, because swapping one for the other would change when the block first runs. I still need to check whether any remaining callers of UiCoroutineHelpers exist before the helper can be dropped. A test should confirm that emit still runs the block on the interactor's dispatcher, returns the suspension marker while suspended, and returns Unit on completion.